Colour separation fails on larger photos. On a big image with one large uniform area, such as a 1000×1000 plain white picture, the routine runs out of room in its fixed-size working tables and crashes instead of returning a result. It should handle any image size the app can load. Separately, looking up a picture's file path from a content URI leaves the cursor open if reading the path throws, and that cursor should always be closed.

In `colorSeparate` the colour tables `er`, `eg`, `eb` and the stack `Xs`/`Ys` are fixed at 300000 entries, and `slist` at 1000000. The existing comment already says this caps how many pending pixels and regions the fill can hold. A photo with a single large flat region pushes the stack, with `iy` as its top, past that cap. Raising the constants would only move the limit. A growable stack would work but adds boxing or resizing inside a hot loop. The natural bound is the pixel count: there can be no more regions than pixels, and I expect each pixel to be pushed at most once. I still need to confirm that in the loop before I rely on it. Index 0 is left unused, since the stack starts at 1, so I size every table to width × height + 1. This means small images use less memory than today. A million-pixel image costs about the same as the old `slist` for each of the six arrays, which seems acceptable next to `labels`.

The comment about the 300000 limit has to shrink to describe only the stack. A test should run `colorSeparate` on a 1000×1000 white bitmap, which is a million pixels in one region, and expect the same bitmap object back without an exception. In `getPath`, I wrap the read in try/finally so `cursor.close()` runs even if `moveToFirst` or `getString` throws.